The waiting-order card currently exposes no handles for its delivery-progress views: the transit, division and department steps with their indicator views, and the department address line. Code that renders the card cannot reach these views, so it cannot show where an order is in delivery or where to pick it up. The card's binding should expose them so callers can set step state and address text.

OrderCardWaitingBinding today holds the card's fixed views, such as rvTemplates, tvTitleTemplatesTitle and llEmptyState, all passed into the private constructor. It has nothing for the step labels, the step indicator views or the department address. I'll add seven public fields: tvStepTransit, tvStepDivision and tvStepDepartment plus tvDepartmentAddress as AppCompatTextView, and viewStepTransit, viewStepDivision and viewStepDepartment as plain View. I'll resolve each one in the constructor with ViewBindings.findChildViewById against rootView by the matching R.id. I keep the constructor signature and the bind() missing-id checks as they are. Threading new parameters through bind() would make binding fail whenever an id is absent. Looking them up in the constructor matches how ContactBinding, FragmentConfirmPaymentOtpNewDesignBinding and three other bindings in this set gain their new views.

The catch is that the fields carry @NonNull but findChildViewById returns null when an id is missing. So the layout has to actually define all seven ids, and I still need to check the card's XML. If that XML lacks any of them, callers will hit a null despite the annotation. A test should inflate the card and assert that all seven fields are non-null, and that binding a layout without the step views still succeeds.